The login flow test asserts that after logging in as 13800000002, the push tags equal exactly ["U002"]. That breaks once the push service is used more realistically and may hold other tags. The test should only check that the member's id is bound as a push tag.

Right now the login test compares Frontia.getPush().getTags() against Collections.singletonList("U002"). That pins the whole tag list, not just the fact the test cares about, which is that logging in binds the member id. Elsewhere, home screen tests are starting to go through the push fake more realistically, binding the member id via PushHelper.bindMemberId and delivering a message through pushMessage. So the fake's tag state is becoming more than a single-entry list. A login could then leave other tags present, or earlier bindings could persist, and an exact-equality check would fail for reasons unrelated to login.

I'll relax the assertion to getTags().contains("U002"). That keeps the real guarantee: the logged-in member's id is registered as a tag. It stops asserting on whatever else the push fake holds. Collections is then unused, so its import goes. The other assertions about the stored mobile number, the login token and the activity finishing stay as they are.